Across the app, views are fetched with redundant casts such as (ImageView) findViewById(...). The generic findViewById already returns the right type, so these casts are just noise. Some local and parameter names are also vague, such as matrix2 in the QR-code builder. Clean these up for readability, leaving behaviour unchanged.

In DemoActivity, onCreate assigns the image field with an explicit (ImageView) cast on findViewById. The QR helper builds a BitMatrix named matrix2 from MultiFormatWriter.encode with a UTF-8 character-set hint. It reads the width and height from it, then checks matrix2.get(j, i) to paint black pixels around the centred logo area. The cast is unnecessary because findViewById infers the target type. The "2" suffix hints at a first matrix that does not exist in this method, which is confusing. So I drop the cast and rename the variable to bitMatrix, keeping every use consistent: getWidth, getHeight and the get(j, i) check.

The same cleanup goes through the other activities, dialogs and fragments. It removes the casts, including view.findViewById in fragments, and gives clearer names to things like onError's parameter and onScanCompleted's path. The casts only go away where the target field or local already has the matching type. Otherwise inference would produce a different type or fail to compile, and that probably still needs a look in the files I have not touched yet. There is no logic change, so a successful build plus the existing QR rendering is the main thing to check.